Picking a video in the add screen does two things wrong. First, if the container reports no width or height, the screen crashes, because the missing value is parsed as a number. Second, each pick leaves resources open: the file descriptor used to copy the video, and the metadata retriever. Repeated picks should not leak these. A video without size metadata should still go through to the next screen, with a width and height of zero, rather than taking the app down. Nothing else about the handoff should change.

When a picked video comes back, the result handler opens a ParcelFileDescriptor through the content resolver. It wraps that descriptor's FileDescriptor in a FileInputStream and copies the bytes into a fresh UUID-named file under getFilesDir(). It closes the input and output streams but never keeps a reference to the ParcelFileDescriptor, so that descriptor is never closed. Later it reads the width and height with MediaMetadataRetriever and passes each value straight to Integer.parseInt. extractMetadata returns null when a key is absent, and parseInt then throws. The retriever is also never released.

For the descriptor, I hold the ParcelFileDescriptor in a local and close it after the two streams. That stays inside the existing try, so any failure still becomes the RuntimeException the comment describes. A try-with-resources rewrite would be cleaner, but it would reshape the whole copy block for no change in behaviour. For the retriever, I call release() right after the two dimensions are read, since nothing below that point uses it. I wrap the call in a catch-all because release can throw on some platform versions, and a failure there should not stop the handoff. For parsing, a small static helper maps null to 0 and otherwise parses as before. That way the "widht"/"hight" extras still carry integers and the receiving screen's keys stay untouched. A non-numeric string would still throw; I'm only covering the absent case. The receiving screen probably needs a look, to check how it handles 0 as a size.

A test should feed a video whose container lacks width and height metadata and check that the activity starts with both extras at 0. A normal video should still produce its reported pixel sizes.